SexAndGenderFemLogger_Factory, like the other logger factories, is typed against the opaque app.di interfaces c_2 and e_2. Their names say nothing, so the code is hard to read and maintain. It should be expressed in terms of Dagger's own Factory and Provider types, matching the rest of the logger factories.

Right now SexAndGenderFemLogger_Factory implements c_2 and holds an e_2 named loggerProvider, which is passed in through its constructor. Each get() builds a new SexAndGenderFemLogger, and the class comment says a source that doesn't yield an IFemActionLogger fails the cast at get(). The behaviour is fine. The trouble is that c_2 and e_2 are unclear names for what are really the factory and provider roles. The same cleanup is going across the sibling factories, including MHTLogger_Factory, BpApptActionsLogger_Factory and FemMobileSystemEventLogger_Factory, so this file should follow it.

I'll import dagger.internal.Provider and use it for the field and the constructor parameter. For the implements clause I'll write dagger.internal.Factory fully qualified instead of importing it, as BpApptActionsLogger_Factory and ThirdPartyTrafficLogger_Factory do. The get() body and its cast should stay as they are. Callers that construct this factory probably need a look to confirm they pass something that fits Provider. A test should check that get() still returns a fresh instance on each call, and that a non-IFemActionLogger source still fails the cast.